The station picker misbehaves when the station list changes while it is open. If it opens before any list has loaded, the list that arrives later never appears. And when a new list holds only one station, the nearby list should show that one alone. Users should always see the current stations.

The station info screen has the same fault, and it comes from two things. Its update callback tests its own old `stations` field instead of `updatedStations`, so an update that arrives while nothing is loaded is dropped. It also builds no adapter when it starts empty. I expect the picker in `StationSelectActivity` makes the same mistake, but I still need to read its callback and how it sets up its adapter. The nearby list is built on the assumption that there are two nearest stations. A one-station list probably leaves an old row in place or reads past the end. How it picks and fills the nearest rows needs a look too.

The fix I want is to always attach an adapter, even an empty one, and to refresh on any update that is not null. The nearest rows should also be sized to however many stations exist. For tests, I extend the location test so it pushes a one-station list through the store's `onSuccess`. It should then find a single row that starts with "Tampere, ". A new test empties the store with the shared `forgetStations` helper, opens the picker, and waits for the full list of 30 rows to appear.